Drinking the Crystal Bucket of Milk does nothing: the item's finish-drinking logic is never reached, so the stack is not used up, the effect does not run and no empty bucket comes back. Finishing a drink should consume the milk and apply its effect.

ItemCrystalBucketMilk holds its drink logic in a method named onFoodEaten. That method drops the stack count, runs the effect only when world.field_72995_K is false, and then swaps in the empty bucket. Nothing calls it, though. The other items in this mod override the base Item hooks under names like func_77648_a and func_94581_a, and those overrides work. onFoodEaten matches no such name, so it is probably just an unused extra method and Item's default finish-use behaviour runs instead. The fix is to rename it to func_77654_b, which is probably the finish-using hook here, keeping the same (ItemStack, World, EntityPlayer) signature. I'm renaming the method rather than calling onFoodEaten from some other hook, because the body already fits that contract. I also need to update the constructor comment that refers to onFoodEaten.

The stack size stays at 1 through func_77625_d(1), so the empty-bucket swap still assumes one drink per stack. The count drops on both the client and the server, while the effect runs only on the server. The other drink hooks, for use duration and use action, still need a look to confirm the item actually enters the drinking state. A test should finish drinking in survival and check that the stack is consumed, that the effect fires once on the server, and that an empty bucket is returned.